The chat detail screen's view contract uses method names that describe something other than what the methods do. finishScreen binds and shows the chat instead of closing anything. showLoading refreshes the subscribe icon, and hideLoading opens the unsubscribe dialog. setRefreshing toggles rename mode, showTitle shows an error alert, notifyDataChanged shows the empty layout, and showEmptyView asks to confirm leaving. Anyone reading the presenter gets the wrong idea of what each call does. I want each operation named for what it does, with no change in behaviour, so the presenter and fragment can be read and maintained safely.

The fragment implements MultipersonChatDetailInterface, and almost every method in that contract does something unrelated to its name. finishScreen stops the refresh spinner, shows refreshLayout, hides emptyLayout and binds the chat. Going by its doc comment, it also creates the menu dialog on first use. notifyDataChanged hides refreshLayout and shows emptyLayout. showLoading sets the subscribe button image from getChatIconRes. hideLoading lazily builds the subscribe dialog through the presenter. setRefreshing(Boolean) shows or hides the input bar and enables or disables the name field. showTitle builds an AlertDialog with the error text and falls back to generic_error_message. showEmptyView asks the user to confirm before leaving the chat.

These names probably came from a generic view template and were never revisited. The presenter then reads wrongly. The load-failure path calls notifyDataChanged and then showTitle. The subscription toggle calls showLoading once the request succeeds. closeView calls showEmptyView. A reader cannot tell from the call site what happens on screen.

I'll rename each method in the interface and the fragment to describe its effect. finishScreen becomes showChat and notifyDataChanged becomes showEmptyState. showLoading becomes updateSubscribeIcon, and hideLoading becomes showSubscribeDialog. setRefreshing becomes setRenameMode(enabled), and showTitle becomes showError(message). showEmptyView becomes showLeaveConfirmation. setProgressVisible and getFragment already say what they do, so they stay. Another option is to keep the old names and write better doc comments, but the comments already explain the real behaviour, and the call sites still mislead. Splitting or merging methods would change behaviour, which is more than this task needs. It has to be a plain rename with the same bodies.

Every caller has to move with the rename. Inside the fragment, the load path calls showChat when the chat is already loaded. canGoBack, the inputBar and inputDivider click listeners, and the rename action from the menu call setRenameMode. In the presenter, the load, subscription, leave, rename and image-decoding paths all switch to the new names. The comments in the fragment that name setRefreshing and finishScreen should follow too: the one on the removed item animator and the one about the hint on nameInput. Otherwise they point at methods that no longer exist. Since these are interface methods, the compiler will flag any implementer or caller I miss. Still, I should search the project for other implementations or fakes of MultipersonChatDetailInterface, such as test doubles, and for uses of these names through NavigationInterface.

One edge case: the old name setRefreshing could suggest it belongs to SwipeRefreshLayout. The fragment still has its own onRefresh and onRefreshClick handlers, and those aren't touched here. The new name makes it clear the method has nothing to do with the swipe refresh state. The showError parameter becomes message, and its null fallback to the generic error text stays as it is.

For tests, presenter tests with a mocked view should check the mapping. A failed load calls showEmptyState and then showError with the error description. A successful load calls showChat. onSubscriptionClicked calls showSubscribeDialog when subscribed and toggles the subscription otherwise, and a successful toggle calls updateSubscribeIcon. closeView calls showLeaveConfirmation, and a rename response always calls setRenameMode(false) before the error check.